The busy flags that keep at most one meta fetch and one main fetch pending in the postal-code shape area polygon loader are set on the caller's thread but cleared on executor threads. The reset may never become visible to the caller, which can stall fetching. The flags must be reliably visible across threads.

Right now mIsMetaBusy and mIsMainBusy are plain booleans. The comment says the caller sets them before submitting work, and the executor thread clears them when it finishes. Without a happens-before edge on the clearing side, the Java memory model lets the caller's thread keep seeing a stale true. In that case no further meta or main fetch is ever submitted. Submitting to the executor orders the caller's write before the task runs. Nothing orders the executor's write back to the caller.

Marking both fields volatile is the smallest fix that gives that visibility. An AtomicBoolean with compareAndSet would also make check-and-set atomic. Per the comment, though, the check and set both happen on the caller's side, which is probably a single thread, so visibility is the real gap. I should still check whether any caller path runs on more than one thread. No other code needs to change. A test should confirm that after a fetch finishes on the executor, the next request from the caller thread is actually submitted.